The remote-config toggle code reports its Quantum Metric events through CustomerInsights.sendEvent, but the CustomerInsights wrapper is moving to a differently named method for sending events. These call sites need to follow that rename so the toggle events keep reaching analytics and the build keeps compiling.

Inside FirebaseRemoteConfigToggles there are three places, each guarded by the quantum_metric_enabled feature check, that send Quantum Metric events through CustomerInsights.sendEvent. Event 2 carries the updated keys from a real-time config update. Event 1 carries the full toggle response. Event 5 carries the debug message with the FORCED_OFFLINE_MODE value. The CustomerInsights entry point is being renamed to trackEvent in a separate change, so once that lands these callers will no longer compile.

The fix is a rename only. The event ids, the payload strings and the feature-flag guards all stay as they are. I am not keeping sendEvent as a deprecated alias, because it is simpler to move every caller at once. Other callers of sendEvent elsewhere in the project probably need the same update, and I still have to search for them. A test should check that the events reach trackEvent with ids 1, 2 and 5 and their current payloads, and only when the flag is on.